Several lookup and setter methods in the publish config manager loop over the channel map with an extra step: each loop copies its entry into a second local variable that is never changed and adds nothing. The pattern repeats across the video mute, audio mute, flip mode and config lookup paths. It makes the loops harder to read and suggests the copy matters when it does not. Please tidy these loops so each one reads plainly, with no change in behaviour, logging, locking or return values.

Right now every stream-ID lookup in PublishConfigManager has the same shape. It iterates configs.entrySet() with a loop variable named entry, then at once assigns it to a local e of the same type, and uses only e from then on. That happens in isVideoMute's loop, setVideoMute, setVideoFlipMode, setAudioMute, isAudioMute and findPublishConfig. The extra variable is never reassigned and never used apart from the entry, so it is dead ceremony. The naming is unclear and gives no reason for the copy, and I'd rather not keep a pattern that invites someone to copy it into new methods.

The fix I want is the plainest one. Each enhanced-for loop binds the entry directly as e, and the bodies stay as they are. I don't want to go further and rewrite these as streams, or pull the repeated scan into one shared lookup helper, even though the repetition points that way. A helper would change how the methods read and would have to keep each method's own logging: the flip-mode setter logs nothing on a miss while the mute setters do. Folding them together risks changing observable log output. A direct map lookup isn't possible either, because the map is keyed by Integer and these methods search by streamID string, so the linear scan stays.

The edge cases stay as they are and stay out of scope. First match wins over HashMap iteration order, so duplicate stream IDs still give an unspecified answer. A stream ID that matches nothing still reads as not muted, as the existing comment says. findPublishConfig still hands back the stored object itself rather than a clone. If any entry's value or streamID were null, the equals call would behave the same as before. All methods keep their synchronized modifiers, so locking doesn't change. Since the loop variable keeps the name e, the bodies read the same.

Nothing else has to change for this. The audio config factory in the same package gets a similar pass to drop its odd local-name prefixes. There, the application default before the switch becomes APPLICATION_COMMUNICATION where it used to be 0. That is a separate change, and I'll only check that the constant is already in scope there. I should grep the rest of the class for any other loop of the same entry-then-copy form that I may have missed, since the hunks cover only the methods listed.

For tests, this should be pure refactoring, so the value lies in pinning current behaviour. I'd cover setting and reading video and audio mute for a known stream ID, and reading mute for an unknown ID, which should return false. Setting flip mode on a known stream should reach the config. findPublishConfig should return the same instance that is stored, so that a change made through it shows up in a later lookup. Those should pass the same way before and after.